Spoken reminder commands in the locked-screen flow still miss common Turkish ways of saying when something is due. People say "yarın saat 19:00'da toplantı yarım saat önce hatırlat", "pazartesi saat 9'da", "haftaya cuma", "15 ocak saat 10'da", or "yarın akşam 7 buçukta". Each of these should resolve to the right moment. A lead time should count back from the event and keep the event's hour in the title. A bare hour such as "saat 7" should prompt a question about the part of the day rather than a guess. Otherwise reminders fire at the wrong time or are not understood at all.

The conversation already reads a command back ending in "Kaydedeyim mi?" and confirms only on a clear "evet"; "belki" leaves nothing confirmed. What I need is the time parsing underneath it. It probably handles "yarın" and an explicit "saat" hour. It doesn't yet treat "… önce hatırlat" as a lead time, weekday or month names as dates, or sabah, öğleden sonra, akşam and gece as setting the half of the day. I still need to check how the hour is read today, and fit these in there rather than bolt on a second parser.

For a lead, the event time stays the event and the due time is that minus the lead. So "yarın saat 19:00'da toplantı yarım saat önce hatırlat" gives the title "toplantı (saat 19.00)" and a due time of 18:30 the next day. With "saat 7'de … bir saat önce" the event hour itself is ambiguous. Subtracting first and guessing later would be wrong, so the conversation asks "İşin saati sabah mı, akşam mı?". Only after "akşam" does it set the event to 19:00 and the reminder to 18:00, then read back as usual.

Dates take the next such day strictly after today. In the test clock a bare "perşembe" lands a week on, not today, since the expected values put today on a Thursday. "haftaya cuma" means the Friday of next week, not the coming Friday. "15 ocak" and "20 aralık" roll into the following year once that date has passed. Those expectations in the test imply this, and I'll build to them. The periods map 7 sabah to 07:00, 3 öğleden sonra to 15:00, 7 buçuk akşam to 19:30, and 11 gece to 23:00. I also need to make sure "buçukta" adds thirty minutes alongside a period word.

For tests, I'll add a small due(command) helper that asserts the immediate read-back and returns the confirmed dueAt. That keeps each case to one line. The tests cover the lead with a full hour, the lead with a bare hour answered "akşam", weekday, "haftaya" and month cases including the year rollover, and each period word.